After an audio transcription finishes, the text is copied onto the workspace item, but the items then go to contact navigation instead of document summary extraction. Summaries never start. Separately, remote failures from the search service need to be declared properly, not only the "method not implemented" case.

In the audio-result branch of MultiTaskCallback, the code copies audioResultBean.text onto workSpaceItemEntity and links itemUuid to item_uuid. It then passes the Context in value2 and the ArrayList in value3 to ContactNavigator.open with false. That is the wrong destination. I'll send the same context, items and false flag to MultiModalExtractionManager.fetchDocumentSummary, which probably takes the same argument shape, so the casts stay as they are. I should still check that its third parameter means the same thing as before.

Separately, SearchServiceConnection.rollbackTransportFile now declares android.os.RemoteException instead of RemoteMethodNotImplementedException. accept is probably one of its callers, so I'll change accept's throws clause to RemoteException to match. I need to confirm that the ConsumerEx interface allows that exception, and check other callers of rollbackTransportFile. A test should check that a finished audio result starts the summary fetch with the original items and does not open contacts.